Two test classes, CallStateRulesTest and HangupTest, each keep their own private copy of the helper that checks how a call ended. The copies have already drifted: only the HangupTest one checks that the call record's callId matches. I want one shared check in the common base class. It should verify the end reason, the record's callId and the user's final session status, so every ending test asserts the same thing.

Right now two subclasses of CallTestBase each declare a private assertEnded. It awaits "onCallEnded" and compares the session's callId and the reason. Then it awaits "onReceivedCallRecord" and compares the record's user session status. The HangupTest copy also asserts the record's callId. The CallStateRulesTest copy skips that, so a record from the wrong call could slip past those state-rule tests. Making each copy stricter would still leave two copies to drift again. A protected method on the base class gives every test the stricter version, HangupTest's, including the record callId check.

I'll use fully qualified type names in the base class for now instead of adding imports there. Both subclasses lose their private helpers and the RCCallPlusCallRecord import, which they no longer use. In CallStateRulesTest, some tests may have passed only because the record callId went unchecked, so that class probably deserves a run.